Opening a photo picked from the gallery as a content URI does not fill the watermark from the photo's EXIF data the way opening a plain file path does. The camera model, for example "Pixel 9", should appear in the text field, and the editor should remember the picked URI as the image path. Gallery picks are the common case, so the watermark starts out missing the camera details. Saving such a photo must still write a new JPEG to the gallery.

Today the EXIF reader has two entry points. `readFromPath` builds an `ExifInterface` from a path. `readFromFileDescriptor` hands the raw `FileDescriptor` straight to `ExifInterface`. The descriptor route is probably what the content-URI case uses, and the camera model does not come through there. My guess is that the descriptor constructor depends on properties of the descriptor, such as seeking, that a provider-backed descriptor may not have. I will wrap the descriptor in a `FileInputStream` so `ExifInterface` reads it as an ordinary stream, and leave `readFromPath` alone. Always falling back to `realPath` is no fix, because a picked URI may have no usable file path. I am not closing the new stream, since that would close the descriptor, and whoever opened the descriptor should still own it. That ownership still needs a check in the caller.

The save test only passes `realPath`, so the URI route goes untested. I will give `open()` an optional `path` argument that goes into the "path" extra. The test will insert a row into `FakeMediaStore`, copy the fixture photo into that row's backing file, and open the editor with both the file path and the URI string. It should then check that `et_text` reads "Pixel 9" and that `uiStates.imagePath` holds the picked URI. The store now starts with the picked row, so the saved image is the last row rather than the single one. The existing checks on `relative_path` and the timestamped display name still apply to that last row.